The achievement DAO implementation is built against helpers that do not line up with the Room APIs the rest of the data layer is moving to. The delete adapter is typed as a `RowWriter`. `getAll` declares a `Flow` but builds its result through RxJava's flowable factory. The blocking and changed-row helpers it calls may not resolve to Room's. I want this class to compile against Room's own adapter, blocking and coroutine APIs, keeping its current behaviour, with `getAll` returning a Kotlin coroutines `Flow` that re-emits when `achievement_entity` changes.

Today the class runs its writes through `__performBlocking(__db, false, true)`. It reads the affected-row count in `deleteAll` with an unqualified `getTotalChangedRows`, and it holds the deletion adapter as a `RowWriter<AchievementEntity>`. The worst mismatch is in `getAll`. The signature promises a `Flow<List<AchievementEntity>>`, but the body returns `androidx.room.RxRoom.createFlowable(...)`, which yields an RxJava stream, not a coroutines flow. The helpers look like local shims that probably either do not exist or do not match Room's current names. `AchievementDeletionAdapter` itself is moving to `androidx.room.EntityDeleteOrUpdateAdapter` with `createQuery`/`bind`, so the field type here has to follow it or the assignment stops type-checking.

I will spell out the fully qualified Room names at each call site instead of adding a local alias or wrapper. That is `androidx.room.util.performBlocking`, `androidx.room.util.getTotalChangedRows`, `androidx.room.coroutines.createFlow` and `kotlinx.coroutines.flow.Flow`. This makes it unambiguous which symbol is meant and avoids clashing with whatever `Flow` or helper names are already imported in the file. The flag pairs passed to the blocking and flow calls stay as they are: `false, true` for writes and `false` for the read flow. The table list `arrayOf("achievement_entity")` also stays, so invalidation still tracks the same table. The `deleteAll` changed-row read stays on the same connection right after `step()`, which keeps the count tied to that DELETE.

Tests should pin down three things. First, `getAll` is collected as a coroutines flow and emits a new list after an insert into `achievement_entity`. Second, `deleteAll` returns the number of removed rows and 0 on an empty table. Third, `insert` still runs the base implementation inside a write transaction. The other DAO implementations probably need the same treatment, and each needs its own check.